The write-off screen can crash in two places when the store's permissions map is missing or lacks a flag. One is routing a scanned or typed code. The other is opening the write-off record. Both actions should still work and fall back to the default screens instead of throwing.

When routing a code, a 10-character code is checked against `permissions.get("timegoods")`. That check already guards against a missing key but not against `permissions` itself being null. `toRecord` is worse. It unboxes `permissions.get("timegoods")` and `permissions.get("booking")` directly with `||`. A null map or an absent key therefore throws a NullPointerException, either from the method call or from unboxing a null Boolean. The map is probably filled asynchronously or may come back incomplete, so the user can hit these paths before it is ready.

In both places I'll add a null check on `permissions`. In `toRecord` I'll use `Boolean.TRUE.equals(...)` so a missing key counts as false without an unboxing risk. I'm not defaulting the map to an empty instance, because I'd still need to check where it gets assigned. With the guard, a null map routes 10-character codes to order confirmation and opens the plain record list. Tests should cover a null map, a map missing each key, and each flag being true.